The wake-up phrase restore service still gates on a device feature accessor that the rest of the agent is moving away from. Headless-hub feature checks should go through the single device feature-flag entry point, so every caller agrees on whether a device is headless.

WakeUpRestoreService.restorePhrase returns early unless DeviceFeatures.IS_HEADLESS_HC.isEnabled() is true. Elsewhere in the codebase the same device-capability checks are being pointed at FeatureFlag in the common util device package: the wakeup-less consumer's receiver registration, the conversation window's light-weight animation check, and the debug preferences' home-hub check. The debug screen already reached the flag through a nested DeviceFeatures.FeatureFlag, which suggests the accessor's home is ambiguous. Leaving this service on the old import would keep a stray dependency and could stop it compiling once callers no longer use that class.

So I swap the import and call FeatureFlag.IS_HEADLESS_HC.isEnabled() with the negation unchanged. Non-headless devices still return before any restore happens, and headless ones proceed as before. I'm not adding a wrapper or shim, because the other callers reference the flag directly. A test should check that restorePhrase does nothing when the headless flag is off and runs the restore when it is on.